The editor tests that pick a song from the phone for the music tool each repeat the same long setup. They register the file with the media store, grant storage permission, open the music sheet, tap the audio field, check the picker intent and feed back a result. This duplication makes the tests hard to read and easy to let drift apart. Each test should state the pick in one step so its body shows only the behaviour under test.

In EditorToolsTest, the music test builds a sine wav with ffmpeg and then does the whole phone-pick dance inline. It calls mediaStoreWith on the song, grants READ_EXTERNAL_STORAGE on the app, clicks "music" in rvVideoOptions and grabs the MusicFragment sheet. It then clicks tv_selected_audio and checks that the next started activity is ACTION_PICK on the audio EXTERNAL_CONTENT_URI. Finally it answers with RESULT_OK and a content URI with id 7. EditorRulesTest's unreadable-sound test repeats nearly the same steps, minus the two intent asserts. So the steps belong in the shared EditorTest base as a static helper that takes the hub and the file and returns the opened MusicFragment.

I keep the ACTION_PICK and URI asserts inside the helper. Every caller then also checks that the picker is launched correctly, which tightens the rules test slightly at no cost. One detail to watch: the helper calls mediaStoreWith itself, and it runs after openEditor rather than before as the inline code did. That ordering probably doesn't matter, since the media store is only read once the picker result arrives. Here the call site becomes a single musicFromPhone(hub, song) after shownPath. The imports it no longer needs, such as ShadowActivity, MediaStore and ContentUris, should be dropped where unused. The existing asserts on tv_selected_audio text and actvEndTime stay as they are.